AuthenticationResponse is annotated with the opaque `p_2`/`u_2` types. A reader can't tell that they are Moshi's JSON-key mapping and adapter-generation markers. The class should name the real Moshi annotations so its snake_case-to-camelCase mapping is clear and stays correct.

Today the class imports `pb.p_2` and `pb.u_2`. It puts `u_2(generateAdapter = true)` on the class and `p_2(name = ...)` on each field, which maps `id_token`, `access_token`, `refresh_token` and `expires_in` onto camelCase fields. The doc comment already describes that mapping, but the annotation names give no hint that this is Moshi codegen. I want to switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments, so the serialized keys and the generated adapter should not change. The `to.Intrinsics` import and the constructor stay as they are.

I'm not adding a hand-written adapter or renaming the fields to snake_case, because either would change the shape of the class. What needs checking is whether other code still refers to `pb.p_2` or `pb.u_2`. The Moshi artifact and the codegen processor must also be on the build path. A test should parse a token JSON with all four snake_case keys and confirm each field is filled, including `expiresIn` as a Long. It should also confirm that missing keys come back as null.